The saved-addresses screen ties its LiveData observers and its back-press handler to the hosting activity, not to the fragment's view. When the screen is left and reopened, stale observers and back callbacks build up and keep firing. Observers and back handling should live only as long as the screen's view.

Right now, setObservers in SavedAddressesFragment observes getCourierLiveData and getAddressLiveData with requireActivity() as the owner. It also registers the OnBackPressedCallback with requireActivity(). The activity outlives the fragment's view. Each time the view is recreated, for example after navigating away and back, another observer and another back callback get added. The old observers still reference a destroyed view and can fire twice, touching dead bindings; the old back callbacks stay registered, though a back press reaches only the most recently added one. Passing viewLifecycleOwner in all three places scopes them to the view. That removes the stale ones automatically and avoids manual removal in onDestroyView. Using the fragment itself as owner would still leak across view recreation. AddAddressFragment has the same pattern and needs the same fix. A test should recreate the fragment's view and check that a single LiveData emission and a single back press each reach the handler exactly once.